Call sites across the app still log through com.meituan.qcs.logger.Logger2, including the chat view service's null-chatInfo trace. Logging should go through the Logger class in the same package everywhere, with tags and messages unchanged, so the project uses one consistent logging entry point.

Right now ChatViewServiceImpl imports Logger2 and, when chatInfo is null, calls Logger2.trace with the tag "IChatViewServiceImpl" and the message "update chatview, chatInfo is null", then returns before the view is touched. The same Logger2 usage runs through many modules: trace, debug and error calls, and LogUploader2 uses getInstance().rotateAdapters(). Even the LoggerAdapter doc comment names Logger2.log. The work is to move all of these to Logger in the same package.

In this file that means swapping the import and the one call, keeping the tag, message and early return as they are. I am not adding a wrapper or alias, because that would keep two names alive. I still need to check that Logger offers every method the call sites use: trace, debug, error with and without a throwable, and getInstance().rotateAdapters(). A test should confirm that a null chatInfo still logs under the same tag and never reaches the view.